The initials logic relies on project-local copies of basic helpers. Collection helpers (first, firstOrNull, the empty list) duplicate the Kotlin standard library and appear under two package spellings, "collection" and "collections". A separate text helper sits alongside StringUtils. Having two of each invites drift and confusion. I want the loading code, and the other callers, to use one shared set of helpers, with no change to the initials that users see.

Right now the coroutine collects the first character of each word into a list. It reads that character with TextSlicer.firstCharOrNull. It then takes the first entry with CollectionUtils2.firstOrNull and pulls the character out again, falling back to 'A' when there is none. So "Bo Chan" collects ["B", "C"] and shows 'B'. The problem is not the behavior. The helpers it calls are duplicates. CollectionUtils2 and EmptyList copy what kotlin.collections already provides, and the file already depends on the Kotlin runtime through ResultKt and SuspendLambda. Another file imports the same names from a "collection" package, so there are effectively parallel copies. TextSlicer sits beside StringUtils, which this file already imports.

I'll point the collection calls at kotlin.collections.CollectionsKt and EmptyList, since that is the single shared source every file can agree on. I'll move the character lookups to StringUtils rather than keep TextSlicer, because StringUtils is already a dependency here and in the sibling AvatarInitialsCoroutine. I still need to check that StringUtils.firstCharOrNull returns null for an empty string, exactly as the old helper did. The empty words produced by doubled spaces depend on that to be skipped. firstOrNull on an empty list must also give null so the 'A' fallback holds.

The same swap has to happen in the avatar, send-message, gallery, conversation-list and conversation-helper callers. After that, the duplicate classes can go once nothing references them. A test should pin down three cases. "Bo Chan" gives 'B'. A null or all-space name gives 'A'. A name with leading spaces still yields the first real letter.